ConsentSheetContent checks its remembered click lambda against a `Composer.Markers.EMPTY` sentinel that the real Compose runtime does not provide, so the file does not compile against Compose. It should use the runtime's actual Composer and Modifier types and empty-slot sentinel. The dismiss behaviour stays the same.

Right now the consent sheet's click handler follows the usual remember pattern. It reads `composer.rememberedValue()` and builds a new `ActionLambda(1, onDismiss)` when `dismissChanged` is set or when the slot still holds the empty marker. It then stores the result with `updateRememberedValue`. The trouble is the comparison target, `Composer.Markers.EMPTY`. The Compose runtime exposes that sentinel as `Composer.Companion.getEmpty()`, and `Composer` and `Modifier` are not imported from `androidx.compose.runtime` and `androidx.compose.ui`. Other files have the same problem under their own names (`Composer.Companion.EMPTY`, `UiComposer.Companion.EMPTY`), and they are being moved to the same `getEmpty()` call.

The fix is to add the two imports and switch the sentinel. I keep the condition otherwise identical so that a changed `onDismiss` still rebuilds the lambda and a stale callback is never kept. I add `Modifier` now even though this hunk does not use it, probably for the padding and size calls further down, and that still needs a look. A test should compose the sheet, swap `onDismiss`, click, and assert that only the new callback fires.